Several Robolectric test classes each keep their own list of started activities and their own teardown that pauses, stops and destroys them, so the EventBus and drawer no longer listen after a test. The copies have drifted apart: only some skip activities that are already destroyed. I want one shared cleanup that every test class uses and that behaves the same everywhere.

Today, LandingRulesTest, LandingJobsTest and MainScreenTest each hold a private list of ActivityController objects and run an @After tearDown that calls pause().stop().destroy() on every entry. QuizTest does the same but first checks controller.get().isDestroyed(). So in the three classes without the check, a test that destroys an activity itself then has the teardown destroy it a second time. That cleanup matters because the EventBus and the drawer outlive a test, and a started activity that is never torn down keeps listening into the next test. I'm moving this into a JUnit ExternalResource in testsupport that records controllers through add() and, in after(), destroys each one that is still alive. Every class then gets the guarded behaviour.

A @Rule field is better than a shared base class. The tests already use RobolectricTestRunner with their own @Before, and a rule keeps each class's setup as it is. The field stays named started, but it is now the rule type, so every place that called started.add(...) on the old list needs checking to confirm it still compiles. In each class, the @After import and any List/ArrayList imports that are no longer used go away. A useful test: have one test destroy an activity itself and confirm that teardown skips it and does not fail.